Setting items keep the string resource ID for their title or button label in a `PickerBuilder` field and accessors named "initial index". That name suggests a starting selection, which misleads anyone reading or configuring the setting rows. The field and its accessors should be named for what they actually hold.

Today `SettingItemList` passes a string resource such as `R.string.qihoo_accounts_setting_nickname` to `setInitialIndex`. The text, image and button holders then call `getInitialIndex()`. When the value is greater than zero, they resolve it with `ResourceUtils.getString` and put the result into the title or button. Nothing treats the value as an index, so the name is simply wrong. I will rename the field and both accessors to `labelRes`, and update the field comment that lists the fields defaulting to -1.

I am keeping the behaviour identical. The default stays -1, and the holders keep their `> 0` check, so an unset label still leaves the existing text alone. `visibleCount` and `dividerColor` also carry resource IDs despite their names. Renaming them is a separate question that needs its own look, so I will not fold it in here.

Every caller has to move together: the three holders and the `SettingItemList` cases, including the later cases I haven't checked yet. I also need to search the project for any other `setInitialIndex` or `getInitialIndex` uses. A test should pin down two things. A positive `labelRes` sets the title or button text from that resource. The -1 default leaves it untouched.